Several screens keep the value returned by the DialogSizing helpers under a type called app.attendance.DelayProvider. That type is really the scroll state these columns use. Everywhere the value is declared, cast or stored, it should use Compose's own androidx.compose.foundation.ScrollState. The type then says what the value is, and the screens stop depending on a misleading wrapper.

In ClaimScreenContent the composable body calls DialogSizing.rememberProvider(composer4). It stores the result as a DelayProvider and passes it straight to DialogSizing.applyProvider with the Modifier companion before building the spaced column. The value is only ever handed back to DialogSizing, so its declared type is all that ties this file to app.attendance.DelayProvider. The cause is that the helper's result is really a scroll state, while the call sites name it something unrelated. I retype the local and swap the import for ScrollState. I leave the variable name delayProvider alone so the edit stays small. A rename can come later.

This only compiles if DialogSizing's remember functions return ScrollState and its modifier functions accept one, so those signatures still need a look. Every other holder has to move in step, including the constructor fields in RowListContent and SaveFormAction and the cast in MultiActionRunnable. Any missed import of DelayProvider would break the build or the cast. The claim screen should compose as before, and a test should check that the column still scrolls.